Tapping a device's chat entry in DeviceUserActivity opens NewChatActivity with the wrong kind of object. The DeviceBean itself is passed as "group_member_bean", but the chat screen expects a group member, so the single chat with a device doesn't open properly. The group id sent in the chat broadcast is also read as an int and can be cut off. Both should work reliably.

Right now the click handler sets GroupSession's currentGroup and then puts the DeviceBean, cast to Parcelable, under the "group_member_bean" extra. NewChatActivity reads that extra as a GroupMemberBean, so the cast on the receiving side fails or yields garbage. The fix is not to change the receiver. I'll build a GroupMemberBean for the device the same way GroupBean.bindDevice does: construct it from device.imei, copy name and iconUrl into name and imageUrl, set imei, and mark isDevice true. I could have made NewChatActivity accept a DeviceBean too, but that would mean two entry shapes for the same screen. Converting at the call site keeps one contract. I should check that bindDevice really sets only these fields, so members built both ways look alike to the chat screen.

Separately, the broadcast that asks for a single chat puts "group_id" using data.optInt("id"). That truncates ids past the int range, so I'm switching to optLong. GroupUserActivity sends the same extra and needs the same change. The receiver probably reads it with getIntExtra, and it needs a look so it reads a long. Otherwise the extra silently falls back to the default. A test should check that the launched intent carries a GroupMemberBean with isDevice set and the device's imei, and that a large id comes through intact.